Several service classes keep throwaway locals that are only passed along or returned once. This is clutter, and in the image service it is the only reason the `ImagemApi` import exists. The goal is to tidy these spots so they read more directly. Behaviour must not change.

In `limparImagens` I list a variant's images into a local `List<ImagemApi> listar`. Then I call `api.excluir(id, varianteId, imagem.getId())` for each one. The local is used exactly once. Its declared type is the only use of the `ImagemApi` import from the categoria package, which is odd in a mercadoria class. I can chain `forEach` straight onto `api.listar(id, varianteId)` and drop the import. The call order and arguments stay the same, so the same images get deleted in the same order.

The same pattern shows up elsewhere. Intermediate `Stream` and `Function` variables exist only to be consumed once. A comparator is assigned and then returned. I inline those and remove the imports they leave unused. In `FilialApiServiceImpl`, `callBack` and `incluir` become `api` and `resposta`. Nothing needs a new test. Existing tests should pass unchanged; I should still confirm that deletion still happens once per listed image.